On the Roku remote's keyboard, when the text grows by more than one character at once (a paste or an accepted suggestion), the app sends only what is left after cutting every copy of the old text out of the new text. If the old text is not a clean prefix, the TV gets garbled input. In that case the app should send the whole new text as typed. The comment about which connection fields the send threads share is also wrong and should be corrected.

In `onTextChanged`, the branch for `stringDiff > 1` builds `added` with `newString.replace(oldString, "")` and passes that to `sendData`. `replace` removes every occurrence of the old text, wherever it appears. If a suggestion rewrites the word, or the old text shows up inside the new text, the result is an odd fragment rather than what the user entered. For this branch I will send `newString` itself. That is predictable and does not depend on how the old and new strings line up. `oldString` is still updated to `newString` before the send, so the later one-character branches keep comparing against the right base. The Javadoc above the method has to say "the whole new text" rather than "the added text". A test should fix the behaviour with a case like "ab" becoming "abcd" sending "abcd". The single-character cases should stay as they are: "ab" to "abc" sends "c", and a shrink sends a backspace.

Separately, the field comment claims the send threads use none of these fields. Only `connection`, `is` and `c` are locals of each thread; `reader` and `os` are still shared. I will reword the comment to say exactly that.